LogRequest types its client-info field with FullScreenContentCallback2, an ad-callback class, and its device-info field with DeviceInfo. Neither matches the telemetry data these fields hold, so log requests depend on ad code. The fields should carry the telemetry types instead.

Today LogRequest holds four public final fields: clientInfo, deviceInfo, logEvents and logSource. The constructor assigns the caller's objects directly, and the list is kept by reference, so later changes by the caller show through logEvents. The trouble is the declared types. clientInfo is a FullScreenContentCallback2 and deviceInfo is a DeviceInfo, so anything that builds or reads a log request pulls in an ad-callback class. That is the same kind of tangle I am removing from MultiTaskCallback, which already imports app.telemetry.GlobalStats.

I will type clientInfo as UploadWindow and deviceInfo as GlobalStats, in both the fields and the constructor. The assignment order and list aliasing stay the same. I keep the constructor parameter order, so callers only need to pass the new types, not reorder arguments. Every caller that constructs a LogRequest, and every reader of the two fields, probably needs a look to confirm it supplies or expects the new types. A test should check that each constructor argument lands in the matching field. It should also check that a caller's later changes to the list still show through logEvents.